The data formatting utility has two problems. Durations just under a full hour come out wrong: a leftover of 59 minutes with 30 or more seconds rounds up to "60分钟" instead of rolling into the next hour. Also, the coordinate rounding methods break when the JVM's default locale uses a comma as the decimal separator, because the formatted text no longer parses as a double. Both should give correct output regardless of where they run.

In StandardDataUtils the duration formatting takes the seconds, pulls out hour, subtracts it, takes min = value / 60, and then rounds: if value % 60 is under 30 it prints min, otherwise min + 1. When min is 59 and the leftover seconds are at least 30, this gives "X小时60分钟". The same block appears in two branches, so both need the fix. The smallest correct change is a carry just before the rounding expression: in that case bump hour by one, set min to 0 and set value to 0, so value % 60 is below 30 and the existing expression prints "(X+1)小时0分钟". I prefer this over rewriting the rounding as "add 30 seconds first", which would touch more logic in two places. A test should pin 3599 seconds (assuming the hour path is reached for that input) and an input like 2×3600+59×60+45 in both branches, plus a value at 59 minutes with fewer than 30 seconds, which must stay unchanged.

The rounding helpers build DecimalFormat("#.000000") and "#.0000000" with default symbols and then call Double.parseDouble on the result. parseDouble only accepts '.', so under a locale such as German the output "12,345678" throws NumberFormatException. Passing new DecimalFormatSymbols(Locale.US) fixes the separator and grouping symbols no matter the default. A test should set Locale.setDefault to a comma locale, call both methods and check the parsed value.